The generated view-binding classes, including the inbox widget row binding, are built on a private helper package, bindingsupport, with its own root interface and child lookup utility. The rest of the Android ecosystem, and any code that expects standard bindings, works against the AndroidX view binding API instead. Because of this split, these bindings cannot be passed to code that takes the standard binding type, and the project has to keep a duplicate helper. The bindings should use the standard AndroidX view binding contract and lookup while keeping exactly the same binding behaviour.

Today ItemInboxWidgetBinding implements bindingsupport.ViewBindingRoot. Its bind method walks a labelled missingId block and resolves eight children through ViewFinder.findChildViewById: three LinearLayouts, an ImageButton and four TextViews, each keyed by an IdRes constant. Each lookup is null-checked before the next. A comment says the root is cast to RelativeLayout only once all eight children are found, so a root of the wrong type fails only on that final cast. Sibling bindings such as ItemAttachmentBinding and FragmentMailListBinding follow the same pattern. ActivityInboxWidgetConfigurationBinding differs, because it uses ViewFinder.find with explicit casts.

The need comes from interoperability, not from a bug in lookup. The AndroidX library already provides both pieces. ViewBinding is the interface with getRoot, and ViewBindings.findChildViewById is a generic lookup that returns null when the id is missing, which is the same contract the null checks here depend on. I am switching the imports, the implements clause and each lookup call. I am leaving the nested missingId structure, the id tracking and the cast order alone, so the exception path probably still reports the failing id the same way. I could keep ViewBindingRoot and make it extend ViewBinding, but that keeps a parallel helper alive for nothing. Changing only the interface and keeping ViewFinder would leave the duplication half removed.

The same edit has to go into every binding class, including the ones using ViewFinder.find. Those move to findChildViewById and keep their casts. I still need to confirm that the root accessor in this class matches the name and return type ViewBinding requires, because the field is called root here and the interface method is getRoot. I also need to check that the build has the androidx viewbinding dependency. Once nothing else imports bindingsupport, it can probably be deleted.

A test should inflate a row and bind it, then assert that all eight fields are populated. It should also check two failures. With one child id missing, bind should throw and name that id. With a correct set of children under a non-RelativeLayout root, bind should fail at the cast. Another check should confirm each binding can be assigned to androidx ViewBinding and returns the original root.